The notification map card binding can't be created from an existing view. Callers have to build it by hand and cast the result of getRoot(). Its map field is also named in a way that doesn't match the layout. I want it to work like the other bindings: bind from a root view, expose a typed root, and use a field name that matches the layout id.

Right now CardNotificationMapBinding only has a constructor taking a TileMapCard root and a TileMapCard called firstMap, and getRoot() returns a plain View. Nothing builds it from an inflated view, so callers must know that the layout's root is the map card itself and pass it twice. The field name firstMap also doesn't say what the view is. Sibling bindings such as FragmentShareNodeBinding and CardImageBinding are getting the same treatment: a static bind(View), a covariant getRoot(), and a field named after the layout id.

I'll rename firstMap to roundedMapFrame and narrow getRoot() to TileMapCard. I'll add bind(View), which throws NullPointerException("rootView") for null, casts the root to TileMapCard, and passes it as both arguments. There is no findChildViewById lookup because the frame is the root. Any callers that use firstMap or cast getRoot() need updating. A test should check that bind on a TileMapCard gives the same instance in rootView and roundedMapFrame, and that bind(null) throws.